The deadline-to-milliseconds conversion in the user posts list adapter wraps an already long product in a redundant cast and extra parentheses. That makes a simple seconds-to-milliseconds scaling look like a narrowing or type fix. It should read plainly, with the displayed deadline unchanged.

In the adapter's item binding, when `postModel.dateActivityModel.deadline` is non-null and not zero, the code takes `longValue()` and multiplies it by `1000L`. It casts the result to long and passes it to `DateFormatUtil.buildDateDeadline`. Otherwise it shows `R.string.no_limit_time`. Both operands are already long, so the product is long and the cast does nothing. The parentheses around the `longValue()` call add nothing either. A reader could wrongly assume a float or int intermediate needed truncation.

I'll drop the cast and the extra parentheses and keep the multiplication in long arithmetic via `1000L`. I keep the `L` suffix rather than writing a bare int literal. With `longValue()` on the left the product would stay long anyway, but the suffix makes the intent explicit. Behaviour doesn't change: null and zero still map to the no-limit text. A test should confirm that a deadline such as 1700000000 still produces 1700000000000 milliseconds for formatting.